The lesson tests carry their own tree walks for finding the draggable top card and the animated more-apps icon, copying what the shared view search in Game already does, but that search only matches views by drawable. I want the shared search to also take any condition on a view, and the lesson tests to use it, so there is one view-hierarchy walk, with one rule for visibility and order, that every test shares.

Today Game.find and findAll walk the tree through collect, which skips views that are not VISIBLE, lists parents before their children, and decides a match by comparing a background or ImageView drawable with a drawable's constant state. LessonTest has two private recursive walks beside it. topCard(View) looks for a CDragableImageView with m_enableDrag, goes through children from last to first, and does not descend into GridView. animated looks for a view whose background is an AnimationDrawable, in forward order. Neither checks visibility. I will make collect take a Predicate<View>, keep the drawable-ID versions as thin wrappers over a shows check, and add predicate overloads of find and findAll. Then topCard(Activity) and the more-apps tap become one-line calls with lambdas.

Moving to the shared walk changes behaviour slightly. Hidden views are now skipped, the search order is forward instead of last-child-first, and GridView children are searched too. This matters only if more than one view matches, or if the one match is hidden or inside a GridView. The new doc comment on topCard says the top card is the only one that can be dragged, so a single drag-enabled card is expected. I should still check that no hidden or grid cell ever has m_enableDrag set. The existing lesson tests, which drag the top card and tap the animated icon to open a dialog, should keep passing and are what pin this down.